Registration sends the password differently from every other field: it is URL-encoded on its own before being handed to the request parameters, while the nickname and the rest are not. If the request layer also encodes, a password containing %, +, &, spaces or non-ASCII characters will not reach the server as typed. Every field should be sent exactly as entered, with no double encoding.

In RegActivity the registration request builds its parameters with web.getParams, and only the password is passed through URLEncoder.encode with UTF-8. The mobile, code, schoolId and nickname go in raw. The same password-only encoding exists in FindPwdActivity and EditMobileActivity. Several list, search and edit screens wrap user text in Uri.encode the same way. If getParams or requestTck probably encodes values already, these fields are encoded twice and the server receives escaped text instead of what the user typed. I still need to confirm that the request layer encodes each value exactly once.

Rather than adding encoding to the nickname to make registration consistent, I will stop encoding at the call site and pass getText(txtPwd) directly. That leaves a single place responsible for escaping. I will drop the URLEncoder import and apply the same cleanup to the other activities. Any try/catch that existed only for the encoder's checked exception also needs a look. A test should register with a password and nickname containing +, %, &, a space and Chinese characters, and check that the server stores them byte-for-byte.